Several identifiers across the app's activities are misspelled, for example "mapFoogLogs", "etTimMins", "spinnerfocisexerre" and "lable…". They make the code harder to read and search. They should be renamed to correctly spelled, descriptive names, with no change in behaviour.

In NewActivity, the method that totals calories declares a local HashMap called mapFoogLogs. It fills the map from database.getActivity using the date text. It then copies the key set into keyName and sums Float.parseFloat of index 1 of each value into total_cal. The logic is fine, but the name is a typo for "food logs". The same typo appears as fields and parameters in the adapters of CaloriesData, IntakeData and AvlblDishes. I'm renaming it to mapFoodLogs everywhere so one search finds them all.

The variable here is local to the method, so the rename only touches its declaration and its four uses in this block. No other code depends on it. I'll do the other typo fixes in the same pass: etTimeMins, spinnerForExercise, labelActivityName/labelkCal, labels and activityAdapter. Resource IDs like R.id.etTimeMins stay as they are, so layouts need no edits. Nothing behavioural changes, so a clean compile plus the existing calorie totals is enough of a check.